The GameCanvas method that swaps the right touch button between the soft-right key and KEY_NUM3 is called `setDirection`, and `showMainMenu` actually starts a new game. `menuScreen` holds a SlideShow. These misleading names make the screen and touch-pad code hard to follow, so they should say what they do.

`GameCanvas.setDirection(int)` has nothing to do with movement. On touch screens with the pad enabled, it stores the key code the right touch button sends in `padRsDir`. For KEY_NUM3 or the soft-right code it also picks the button images. In this panel class it is called from the shop, edit, purchase and close-screen paths. Opening a screen switches the button to the soft-right key, and `resetScreen` handling switches it back to KEY_NUM3. I'm renaming it `setRightButtonKey` and leaving the logic alone, so the image selection and the early return when the code is unchanged stay the same.

I'm also renaming `showMainMenu` to `startNewGame` and the field `menuScreen` to `slideShow`, for the same reason. Every caller has to move with these renames. That means the four sites here, the two in MessageBox, the internal calls in GameCanvas, the GameScene death-menu restart, the MenuScreen state-3 branches, and Main's start-up check. The doc comment should say KEY_NUM3 instead of 51. A compile of the whole project catches any caller I miss. Behaviour should not change: opening a shop and then closing it should still toggle the right button between its two images.